The order-cancel view model in the specially module no longer lines up with the shared base library. Config, preference and toast helpers have been gathered under one common base package, and several members were renamed there. The other order view models are being moved onto it. This model still imports the old package and calls the old names for the service-type key, the app database accessor and toast display, so the module does not build. It should compile against the consolidated library and behave exactly as before: same service-type default, same user lookup, same error toasts.

Right now this view model reads serviceType through PreferenceStore.get with AppConfig.getServiceTypeKey() and a default of 2, then runs toString().toInt() on the result. loadOrderInfo and loadCarPoolTotal both fetch the last user with getApplication<BaseApplication>().getDatabase().userDao().queryLastUser(). The CarPoolTotal observer calls ToastUtils.showToast, using the public_server_request_exception string when msg is null or empty and t.msg otherwise. AppConfig, PreferenceStore and ToastUtils all come from app.core.common. The sibling models (OrderPushViewModel, SpeciallyMainViewModel, OrderRouteDetailedViewModel) are moving to app.base.common. In that package the key is serviceTypeKey(), the database accessor is getAppDatabase(), and PreferenceStore.get is called directly rather than through SpGetter.

I could add deprecated forwarding aliases in the base library so old callers keep compiling. That would keep two names alive for the same thing, and every other model is already switching to the new ones. So I am doing a plain rename here too. It is mechanical: import paths plus three member names (serviceTypeKey, getAppDatabase, show). No logic changes. The default of 2 stays, the toInt() conversion stays and can still throw on a non-numeric stored value, and the null-user early exit in loadOrderInfo stays, so fields keep their earlier values when no user is stored. Both toast branches keep the same arguments and only change the call name.

Some things need a check. Callback still comes from app.core.common.util, and I need to confirm it actually still lives there and has not moved with the rest. The UserBean import must resolve to the real bean package. The new login screen imports it from cn.seldenor.lpublic.data.database.bean, so the database rename should not touch that path. I also need to confirm that ToastUtils.show in the base package takes a context and a string, the same as showToast did.

This is a refactor, so compilation is the main test. Beyond that, a test should check three things. serviceType is 2 when nothing is stored. With no stored user, loadOrderInfo issues no request. A failed carpool-total response with an empty msg shows the server-exception string, while a non-empty msg is shown verbatim.